The list fragment for reservations, and several sibling fragments, keep only the most recent network request. When a screen starts more than one call, for example a list load followed by a confirm or cancel, only the last one is stopped when the fragment is destroyed. Earlier requests can still finish and run their callbacks against a fragment that is gone. That can touch dead views, show dialogs with no activity, or crash. Every request a fragment starts should be cancelled when it is destroyed, and the comments describing this behaviour should say so.

Right now ReservingListFragment has one `Subscription` field. Each Feed method builds `responseObservable` and assigns the result of `subscribe(...)` to that field: the list loaders, the confirm-reserve call, `getDetail`, and the two cancel calls. The field comment and the `onDestroy` comment both say it plainly. Only the last request started can be unsubscribed, and earlier ones can still deliver callbacks after the fragment is gone. Those callbacks probably reach for `getActivity()`, the adapter or the spinner. Once the fragment is destroyed, that is the failure users see.

The cause is that one reference gets overwritten. I want a holder that keeps every subscription and releases all of them at once. RxJava 1 already has one in `rx.subscriptions.CompositeSubscription`. I make the field `final` and create it once. Each Feed method then wraps its `subscribe(...)` call in `subscription.add(...)`. The anonymous `Subscriber` bodies stay exactly as they are, so the change to each call site is small. I keep the field name `subscription` so that `onDestroy` needs no change beyond its comment. It probably still calls `subscription.unsubscribe()` behind a null check. That check is now always true but harmless, and I need to look at the body to be sure.

The code suggests another fix: unsubscribe the previous request before starting a new one. I reject it. It would cancel a confirm or cancel-reservation call just because a refresh started right after it, and that changes behaviour the user relies on. A hand-rolled list of subscriptions would also work, but it repeats what `CompositeSubscription` already does. It would also need its own handling for requests added after destroy. `responseObservable` still gets overwritten on each call. That is fine because it is only used to subscribe right away, and the field's comment needs rewording to match.

Edge cases. Once a `CompositeSubscription` has been unsubscribed, anything added to it is unsubscribed at once. So a Feed call that fires late, after `onDestroy`, is cancelled immediately rather than leaking. Finished subscriptions stay in the composite until destroy. They are already unsubscribed and tiny, so the only cost is a little memory per request over the fragment's life. Calling `remove` from `onCompleted`/`onError` would be extra work for no real gain here. I also need to check that nothing else in the file still uses the `Subscription` type before I swap the import for `rx.subscriptions.CompositeSubscription`.

The same pattern is copied across fragments, so I apply it everywhere. ReturnedListFragment, ElibraryFragment and CategoriesFragment each get a `final` composite and `add(...)` around every subscribe, including the `Observable.zip` call in ElibraryFragment. In ReturnedListFragment, the comment that says the field is null until the first request no longer holds, so it goes. ElibraryFragment's class comment says only the most recent request is cancelled, and that needs rewording. Other fragments with the same single-field pattern probably need the same treatment, and I should search the project for them.

A test should start two requests on one fragment, say a list load and a cancel, whose observables do not complete, and then destroy it. Both subscribers must report `isUnsubscribed()`, and neither callback may run afterwards. A second case should call a Feed method after `onDestroy`. Its subscription must come back already unsubscribed, with no callbacks. A third should check that a request finishing normally before destroy still updates the list as before.